Incoming pushes are not handled properly while the user is at the main screen. Pushed clone lines should arrive with the user's form of address, the way the clone refers to them, and their first name filled in. Unaddressed pushes should reach a real clone friend who has a 1:1 room. Each room's own notification choice should be honoured. Pushes should only be acted on for the account certified on this device.

The push service needs a few lookups that Lib does not offer yet. I am adding them next to the existing helpers that query through SQLdataHelper and queryString. Placeholder filling is a plain chain of replaces: _호칭_ becomes how the clone calls the user, _지칭_ how it refers to them, and _call_me_ their first name. Lines without placeholders pass through unchanged.

To pick the clone for an unaddressed push, I join friend to chatmember and chatlist. I keep only rooms with member=2, a type containing "clone", and friends whose block is not '1', ordered by exp descending. "second" means the second closest. With only one candidate I clamp to index 0 rather than failing, and any other value picks at random. An empty result returns null so the caller can drop the push. I use a cursor closed in finally so a failure while reading its rows does not leak it.

A room's own setting is read from roomnoti by cid and key, and an unset value becomes "" so callers never compare against null. To check the account, I compare the enc3 form of the mail against emailID_certify in the mail_id preferences, which is how the certified account is stored there.

The service also has to route alarm talks by chatmode, and NotiManager gains the default "notice", "vibration" and "mute" channels that pushes fall back on. A test should run a signed-in user at the main screen, feed pushes through FireBaseMessagingService, and check the stored chat rows and posted notifications.